The HUD notifier code has leftover noise. MusicNotifierHud's render method asks the window for its width and height and throws both results away, and a loop uses an empty "do nothing" branch. This cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In MusicNotifierHud.onHudRender I fetch the client with class_310.method_1551() and call method_22683().method_4486() and method_4502() on the window. The results are never stored, so those lines do nothing except mislead a reader into thinking window size matters here. The loop below only iterates NOTIFIERS, so I can drop the client lookup and both calls. The track-name builder has an `if (i == musicIndex) { // do nothing } else { ... }` shape, and inverting it to `i != musicIndex` keeps exactly the same iterations appending ".part".

ItemPickupNotifierHud has the same stray method_4486 call, which should go, but its height value is used and stays. Its redundant (float) cast on maxWidth goes too. I assume scaling is a float, so the division should be unchanged, but I'll confirm maxWidth's type there before removing the cast. Nothing changes functionally. A test would only need to confirm that music names still skip the musicIndex segment and that rendering still iterates all notifiers.